The genericco test taps rows of the edit dialog by position. It never checks which labels that dialog shows. The dialog should offer the bookmark and memo entries at first. Once a bookmark and a memo exist, it should switch to their "plus" variants. The test should pin both states down, so a regression in the labels or their order gets caught instead of going unnoticed.

Today the test calls ProductJobs.choose(0) and choose(1) on the dialog from genericco.onClickEdit(), then checks the repository for a bookmark and a memo on "G001". Nothing reads the dialog's rows. So a wrong label, or rows swapped so that index 0 no longer means bookmark, would only show up indirectly. The helper can only tap a row; it cannot report what the rows say. I'll add a rows helper to ProductJobs that returns each adapter item's toString() and leaves the dialog open. It needs the same android/appcompat AlertDialog unwrapping that choose already does inline. I'll move that into a shared listView function rather than copy it.

In the test I assert the rows twice. The first check, before choose(0), expects genericco_edit_bookmark and genericco_edit_memo, resolved through Program.app.getString so the comparison is against the actual text. The second check, after the memo is written, expects the _plus variants. That pins the order and the present-state switch. Because rows leaves its dialog open, the next choose call probably opens a fresh dialog. dialogOf needs a look to confirm it picks up the newest one.